The lambdas in this file signal "no result" by returning the unclear static `o6.y_2.a`. Readers cannot tell what that value means. Both branches should return Kotlin's standard Unit value, so the intent is plain and matches the rest of the codebase as it moves off this alias.

In `LayerDrawLambda`, the switch has two branches. The first places the placeable with `placeable.e0`, and the default draws a rectangle on the canvas through `canvas.o`. Both end by returning `o6.y_2.a`. The name says nothing, yet the value only plays the role of the unit result. The same pattern shows up across the composable wrappers and layout lambdas, and in the `Callable` and coroutine steps. So the fix belongs in all of them, not in this file alone. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could keep a local alias or a shared constant. That would still hide the meaning, so the standard singleton reads best. It probably needs checking that `y_2.a` really is the `Unit` instance. If it is, callers that compare identity or ignore the result behave the same. A test could run each branch and assert that the returned object is the same instance as `Unit.INSTANCE`.